The ActionCategoryApi method that creates an action category is named getActionCategory, even though it posts a create request and returns the new category. Its own doc comment has to say "despite the name". The name should say what the method does, so callers and readers aren't misled.

The API method posts to the stable's action-categories endpoint with a CreateCustomActionCategoryRequest built from the name. It returns the created CustomActionCategoryDto2, yet it is called getActionCategory. The fix is a rename to createActionCategory, with the doc comment reduced to a plain description. Keeping the misleading name and relying on the comment is what we do now, and the comment apologizing for it shows that approach has failed. The behavior and signature stay as they are: stableId and name in, the DTO out.

A rename reaches every reference. The suspend continuation class TagOrderContinuation re-enters the method on resume, so its invokeSuspend call and the comments describing which method it belongs to must point to createActionCategory. LoadGroupList calls repository.getActionCategory(stableId, categoryId), so the repository method changes name along with it. I still need to search the project for other callers and any test doubles. Because the rename changes no behavior, any test only needs to confirm that the create call still posts and returns the created category under the new name.